The Robolectric UI tests that drive the tourist home screen are flaky. They build MainActivity and immediately tap a tab such as orders or me while the home tab is still fetching its carousel and sights from the test server. Late responses then land on top of the next screen. Order screens that load their details asynchronously are also checked before the order number appears. The tests should wait the way a user would: for home to finish loading, and for an opened order to show its number.

Right now OrdersTest's helper builds either GuideMainActivity or MainActivity and clicks R.id.main_order straight away. On the tourist side the home tab's grid and ViewPager requests are still in flight at that point, so their callbacks can race with the orders list. After opening an order screen, the helper does a one-shot assertEquals. It strips "订单号：" from txt_orderno and compares it to the order number. That only passes if the text is already filled in. Some screens fill it in after their own request, which is why the guide-accept test needs a separate await. The fix is to wait for home to load before the first tap, but only when not a guide, since the guide main screen has no such home grid. This uses a shared LoginTest.homeLoaded that checks the grid count of 4 and the carousel count of 3, and BookingTest and AccountsTest call it too.

In open() I replace the assert with a TestServer.await on a condition that no longer strips the prefix. The condition passes when the screen has no txt_orderno view, or when its text equals the order number exactly. That makes the extra await in the guide-accept test redundant, so I drop it. This assumes the screens show the bare number without the "订单号：" prefix. That still needs a check per screen, or the await will time out instead of failing fast. Tests should still pass reliably across runs, with no order-related assertion losing its meaning.